The business-card scanner breaks in several ways. After the user leaves the screen and comes back, scanning no longer works. A tagged card whose ID line is not a number, or that is missing fields, crashes the app instead of being treated as invalid. Saving a visitor profile and sending an exhibitor exchange block the UI while the server is contacted. A rejected profile leaves the user stuck with no message. An exchange the server fails to record is silently lost. The scanner should recover on return, reject bad cards cleanly, stay responsive, say when a profile was not saved, and queue failed exchanges for the later contacts update.

Today the scan callback parses the QR text and branches on the MECARD or VCARD marker, "#SHLOK#" and the role word. In the visitor path it does `Integer.parseInt` on the second line of field 0 and indexes into split arrays freely. A card that carries the right tags but has a non-numeric ID, or too few fields, throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` straight out of the camera callback. Nothing catches it, so the app crashes. That is the one case the existing "invalid" fallback never reaches, because the tag checks already passed.

I could add a bounds check before every index and a numeric check before every parse. But there are many indexes across the branches, and I would miss some. It is cleaner to wrap the whole branch chain in one try and catch exactly those two exception types. The catch shows "InVALID QRCODE", starts `MenuOptionsActivity` and finishes, so a malformed tagged card ends up where any other unusable code does. I want the user-facing result to match the existing invalid branch; that is worth confirming. I deliberately do not catch `Exception`, so real bugs still surface.

The resume problem comes from onPause releasing the camera with nothing reopening it. I'll add onResume. It acts only when `mCamera` is null, so the first resume after creation doesn't open a second camera. It clears the old views from `cameraPreview`, since the previous surface belongs to the released camera, sets `previewing` back to true so autofocus and frame handling run again, and calls `CameraInit`. The scan activity in the other file gets the same treatment.

In `addProfile`, `objdatasource.addProfileSettings` runs on the UI thread, and a false result does nothing at all. I'll move the call onto a plain thread and hop back with `runOnUiThread` for the local save, toast and navigation. On success it keeps the current behaviour. On failure it says "Profile not saved, please try again" and goes to the menu, so the user is never left on a dead screen. Inside the inner classes the intents must use `ScanningCodeActivity.this` rather than `this`.

`addFavourites` calls `addexchangeInfo` synchronously when online, so I'll run it on a thread too. It touches no views, so no UI hop is needed. `addexchangeInfo` currently ignores what `getExchangeInformation` returns. I'll check it, and when it is false build an `InformationExchange` with the visitor and exhibitor IDs and store it through `db.addInformationExchange`, the same queue the offline branch fills. That way the contacts update sends it later. A missing profile still falls into the existing swallow-all catch. This database write now happens off the UI thread, which I believe the helper tolerates, but it still needs a look.

Tests now have to wait for asynchronous outcomes rather than assert immediately. The scan helper should wait until a next activity has been started. The exchange count should be polled. A server failure can be simulated by pointing the proxy at an unusable port. Tests should pin down several cases. A rejected profile yields the "not saved" toast, the menu, and no local profile. Both a non-numeric-ID MECARD and a truncated VCARD give "InVALID QRCODE" and the menu. A scanner that is paused and resumed still handles a frame. An online exchange the server refuses shows up as a second queued row.